ComposeSetupLambda in ui.flow still depends on the project's own app.compose.Composer and app.ui.Modifier2 wrapper types. It should use the standard Jetpack Compose Composer and Modifier instead. That keeps it consistent with the sibling lambdas moving off these wrappers, and lets it interoperate with real Compose APIs.

ComposeSetupLambda is a Function2 that stores a modifier plus three long values, s0, s1 and s2, and redraws the mask with them. Its public modifier field and its constructor are typed as Modifier2 from app.ui, and its invoke works against app.compose.Composer. The neighbouring ComposeMuteLambda and ComposeActionLambda, and the query binders, are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this class on the wrapper types would produce mismatched signatures at the call sites that build these lambdas.

The fix is a straight type swap in the imports, the field and the constructor. The fields and the unused defaults argument stay as they are. I keep ComposerUtils and ViewUtils from app.* because the sibling classes keep them too. Callers that construct ComposeSetupLambda must now pass a real Modifier, and whatever consumes it in invoke probably needs a look to confirm it accepts the androidx types. The build compiling cleanly is the main check. A simple test should confirm that the modifier and s0 through s2 are stored as passed.